When the server refuses a new vaccination record on the add-vaccination screen, the user may not see the server's message, and the form may close anyway. That loses what they typed and hides the failure. A refused submission should show the server's message and leave the form open so the user can retry.

The test for AddVaccActivity currently checks only the field rules: the unit is required, and the date may not be in the future or more than six years back. It never covers what happens after a valid submission. Those checks are fine. The gap is that a server reply with a non-zero status is not pinned down. The toast may not show the returned msg, and the activity may finish as if the save worked. The same kind of failure path is being covered on the appointment, news, hospital and user-info screens. There the server answers with an error status, or nothing, or a non-JSON body, and the screen has to say so and stop waiting.

I rename the test to match its wider scope. After picking today's date, I fill in et_vacc_company with HOSPITAL1, since the unit field is required. I then submit against a stubbed server that returns status "1" with msg "添加失败". The test waits for that exact toast text and asserts add.isFinishing() is false. The submit handler probably needs to show msg on failure and finish only on success.